The web-page fragment and the activities around it use bare numbers for meanings that matter. The login state starts at -1 and counts as logged in at 1. Page load errors are reported as -1 or -2. Request codes such as 1001, 1002, 2001 and 100 are repeated between the place that starts a request and the place that handles its result. Readers must guess what each number means, and the two ends can drift apart without anyone noticing. These values should have shared, named definitions, and every place that uses them should refer to those names. App behaviour must stay exactly as it is.

In BaseFragment, `mloginState` starts at -1. When a page whose URL contains "weixin/login" starts loading while the state is 1, the fragment calls `mListener.onDestroySubActivity()`. SubActivity's `login` sets that state with a literal 1. The two error paths call `mListener.onError` with -1 as the general failure. The second path uses -2 in two cases: on API M and above when `error.getErrorCode()` is -2, and below M when `Util.isNetworkAvailable` returns true. The -2 coming from the WebView is `WebViewClient.ERROR_HOST_LOOKUP`, so I'll compare against that framework constant instead of repeating the number. SubActivity, HomeActivity and ImageGridActivity each have their own literals: 1001/1002 for gallery/camera, 2001 for the sub-activity, 100 for the location permission, 9 as the sign-image limit, and 8 for `View.GONE`. Only the repeated numbers tie the sender of a request to its handler, with comments restating them in some places.

I'll put the app-level numbers in one shared `ConstantValue` class in the utils package, next to `SpUtil` and `Util`, and use the framework constants where they already exist. Another option is a private constant in each class. That would still leave SubActivity's login state and BaseFragment's check defined in two places. The permission code is used as a `switch` case in HomeActivity, so it has to be a compile-time `static final int`. Every value must keep its current number: login unknown -1, success 1, error unknown -1, error -2. Listener implementations of `onError` probably branch on these numbers, and that still needs a look. The pre-M branch reports the -2 code exactly when the network is available. Giving that code a "not available" name makes the mismatch obvious, so I'll flag it to check separately without changing behaviour here.

A test should check that the constants equal the old literals. It should also check that a request started with the camera or gallery code is still routed to the matching `onActivityResult` branch in SubActivity and ImageGridActivity.